Tapping the pronunciation button on a word in the day-plan word book list can crash the app when the word has no pronunciation entries. A failed attempt to load the audio also leaves a media player unreleased. Words without audio should make tapping do nothing, and a failed load should not leak player resources.

Right now the click listener creates a new MediaPlayer on every tap and calls setDataSource with the voice URL of the first entry in getWordsPronunciationList(). If that list is empty, get(0) throws IndexOutOfBoundsException, and the catch only handles IOException, so the app crashes. A null list would throw a NullPointerException the same way. Also, the player is released only in the completion callback. If setDataSource throws IOException, that callback never runs, so the player leaks.

I'll add a guard at the top of onClick. When the list is null or empty, it still calls SensorsDataAutoTrackHelper.trackViewOnClick(v), so tap tracking stays the same, and then returns before any player exists. I prefer this to widening the catch, because that would still allocate a player and hide unrelated errors. In the IOException catch I'll call mediaPlayer.release(), and I'll update the comments to match. Overlapping taps can still play at once, and I'm not changing that here.

Tests should cover taps with a null list and with an empty list: no crash, and tracking still fires. A third test should check that an IOException from setDataSource releases the player.